After I open the contacts page and then the moments page, coming back to the chat sessions page rebuilds it and loads the friends again. The app's shared friend list and the sessions list should still hold each friend exactly once. Today a rebuilt page probably adds the same friends a second time, so chats appear twice.

The chat test already checks that the contacts page lists 李娜 and 王强, and then that the moments page at index 3 resumes with an empty view. The ViewPager keeps only nearby fragments alive. Jumping from the contacts page to page 3 and back to page 2 probably destroys the sessions fragment's view and builds it again, and that rebuild runs its friend load a second time. If that load appends to the list held by Sysconst instead of replacing it, the shared list grows to four and so does the adapter behind R.id.chatlist. The likely fix is to have the load reset or replace the shared list rather than add to it, and to leave the pager's retention as it is. That load path still needs a look.

For the test, I switch pages with setCurrentItem(index, false), so no smooth-scroll animation gets in the way and the shadow main looper settles deterministically. After going back to page 2, I wait until the latest dialog is no longer showing, which is probably the loading dialog around the friend fetch. Then I assert that the chatlist adapter has 2 items. I also check that Sysconst.getFriendList() has size 2, both right after the contacts load and again after the rebuild. That pins down the rule that a reload replaces the list and does not double it.